In the settings screen's update section, two local state holders have names that don't match what they hold. The one read from the download-progress flow is called "updateStatusState", and the one read from the status-message flow is called "updateErrorState". Readers easily confuse them when working on the version card. The names should describe their sources. Behaviour must not change.

In the settings composable, the update-related flows from the view model are collected into local holders. Two of them are misnamed. The holder for getDownloadProgress() is called updateStatusState. The holder for getStatusMessageState() is called updateErrorState, although nothing shown says it only carries errors. Both are passed by position into RelayVersionContent, along with updateCheckingState, updateInfoState, updateFileState and the others. Anyone reading that call has to trace back to the collection site to learn which argument is the progress and which is the message. The names point toward the wrong one.

I am renaming them to downloadProgressState and statusMessageState, so each name follows its getter, and updating the two uses in the RelayVersionContent constructor call. The argument order stays the same, and so does the code around the call. This is purely a local rename, so no runtime behaviour changes. I am not touching the RelayVersionContent fields themselves here. Whether their names line up is worth a look, but that is separate work. The related edits elsewhere are in the same spirit: finishRecording, showSenderName and the onReply/onOpenMedia names. A test is hardly needed. A compile check, plus a quick look that the progress and status message still show in the right places on the version card, is enough to confirm nothing swapped.